The app start test reads the band labels (bar1_bottom_tv, bar3_bottom_tv) right after launch. The activity now opens on the dial panel, and the band bars, with their labels, are drawn only on the equalizer panel. The test should check the default band values (2, 2, 0, 0, 2 dB) where the app actually shows them, so it keeps verifying that the service's defaults reach the UI.

Today the test launches EQActivity through AppHost, checks that equalizerService exists and is enabled, and then reads bar1_bottom_tv and bar3_bottom_tv straight away, expecting "2" and "0". The app now starts on the dial panel, where the visualizer container lives. The bars and their bottom labels are probably not filled in until the user opens the equalizer panel, so reading them at launch no longer tests what a user sees. The StartApp helper has the same issue: it reads the bands right after launch, with no panel switch, so it needs the same reordering.

I will do what a user does. I click eq_btn, then run AppHost.frames(activity, 90) so the panel transition and any bar animation can settle, and only then read the labels. I could set the panel state directly, but clicking the real button also tests the navigation. The test should still assert "2" for bar1 and "0" for bar3, matching the service defaults.